The RecyclerView adapters inflate their item bindings as a generic ViewDataBinding and then cast the result to the concrete binding class, and some still pass raw numeric layout IDs. The adapters should inflate typed bindings directly, so the type is checked at compile time and a mismatched layout cannot fail quietly at runtime.

In LiveSuggestionAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type parameter, passing R.layout.item_weather_detail_life_index_layout. It then force-casts the result to ItemHeaderBinding. The cast is only checked at runtime, and it also makes the code look as though the layout and binding class could differ. Giving ItemHeaderBinding as the type parameter to inflate returns the concrete type directly, so the cast and the ViewDataBinding import both go away. With the cast gone, the file needs no ViewDataBinding at all.

I still need to confirm that item_weather_detail_life_index_layout really produces ItemHeaderBinding. The generic parameter is not checked against the layout either, so a mismatch would still surface only at runtime, just at the inflate call site instead of at the cast. Its behaviour otherwise stays the same.

WeatherDayAdapter and InfoAdapter get the same cleanup. Their numeric layout IDs become R.layout references, which means WeatherDayAdapter needs the R import. In InfoAdapter, the misspelled postion parameter is renamed.

A simple test should inflate each adapter's view holder inside a parent ViewGroup and check that it builds without a ClassCastException.